The WordPress category list screen calls loading-indicator methods on BaseActivity that no longer match the base class's progress API. Until it uses the base class's progress show/hide methods, like the post list screen, it does not compile and the spinner cannot appear while categories load.

In fetchCategories, WordpressCatListActivity calls showLoading() when the loading flag is set. It calls hideLoading() in both onResponse and onFailure, next to swipeRefresh.setRefreshing(false). The base class's indicator methods are probably being renamed to showProgress() and hideProgress() elsewhere in this work. WordpressPostListActivity is moving to those names too, and its posts call is changing from getPostsByCategory to getCategoryPosts. I still need to check BaseActivity to confirm the new names.

I'll rename the calls at every site in this screen rather than keep old wrappers in the base class. A single name avoids two parallel APIs. The call pattern stays the same: show only when loading is true, hide on both success and failure. So when the fetch runs without the indicator, for example on a swipe refresh, the hide calls must still be harmless. A test should check that the indicator clears after both a successful and a failed category fetch, and that a refresh started with loading false never shows it.